Refreshing a report view model fires its background job with a long, opaque call: the view model's coroutine scope, two nulls, and a magic flag value of 3. The same incantation is repeated in other view models. Each refresh should launch its job through one shared, readable helper.

Today ReportViewModel.refresh() calls CoroutineBuilders.launch with ViewModelKt.getViewModelScope(this), null, null, a new CoroutineJob(this, null, 25), and the trailing 3. The nulls and the 3 are probably the defaulted context, start mode and mask. The same shape appears in TaskListViewModel.refresh() with a ScopedTask. Every caller has to know the scope lookup and the meaning of these arguments, and that is how copies drift apart. I'm routing both through a small ViewModelTasks.launch(viewModel, block) that takes the view model and the job and supplies the scope and defaults internally.

The helper must produce exactly the call it replaces: the same scope, the same null arguments and the same 3. Otherwise cancellation, or which dispatcher the job starts on, could change unnoticed. Once this is done, the ViewModelKt and CoroutineBuilders imports go from both view models. A test should check that refresh() still launches the job in viewModelScope, and that clearing the view model cancels it.